The advertise/result screen of the mini-game does not work. Its view lookups point at style resources from the support library's R class instead of the view ids in our own layout. Starting or finishing a game therefore fails to show or hide the progress indicator, the result panel, the score, the top-five ranking and the result images, and fails to enable the finish button. The screen also leaves timer threads running after their one-shot job is done. I want every view on this screen to be found by its real id, and no timer thread left behind.

Right now this activity imports `android.support.v7.appcompat.R` and passes `R.style.*` constants such as `Platform_V14_AppCompat_Light`, `Base_TextAppearance_AppCompat` and `TextAppearance_StatusBar_EventContent_Title` to `findViewById`. Those are style resource ids, not view ids. Nothing in our layout carries them, so the lookups probably return null. That means `showProgressBar`, `hideProgressBar`, `updateResultView`, the ranking loop over `RANKING_TEXTVIEW_IDS` and the runnable that enables the finish button either throw a NullPointerException or do nothing. The names tell me nothing about which view each lookup was meant to reach. I have to map them from how each one is used.

The usage is clear enough to do that. The two views toggled together in the progress methods are the progress bar and, when `isLong` is set, a long-wait message. `updateResultView` hides a start panel, shows a result panel, writes the score into a TextView, fills five ranking TextViews, and sets background images on a message ImageView and a player ImageView. The button enabled later is the finish button. So I switch the import to our app's `com.dorlabex.madscientist.droid.R` and use `R.id.progress_bar`, `long_wait_message`, `start_panel`, `result_panel`, `score`, `rank1` to `rank5`, `result_message`, `result_player` and `btn_fin`. I still need to check the layout XML to confirm those ids exist with exactly those names and on views of the types the casts expect. The ranking array must keep its order, rank 1 first, and its length must stay at `RANKING_SIZE`. The `GameActivity` in the ringo package has the same wrong import and needs the same treatment for its direction button and surface view, so I do both together.

The second problem is the timers. Both `Timer` instances are created with `new Timer(false)`, so each owns a non-daemon thread. Each schedules a single task, one after 2 seconds to call `enableFinBtn` and one after 5 seconds to call `onClickFin(null)`, and nothing ever cancels them. After the task runs, the timer's thread stays alive idle. Every finished game leaves one or two of these behind.

The code hints at another route, since `Handler` is already imported and `postDelayed` would avoid timers entirely. I prefer to keep the existing structure and call `timer.cancel()` as the last statement inside each task's `run`. Per the `Timer` contract, cancelling from within a running task makes that execution the last one, and the thread can then end. This is the smallest change that stops the build-up without altering when things happen. To reference `timer` from inside the anonymous `TimerTask`, the local has to become `final`.

Some edge cases. If the activity goes away before a timer fires, the task still runs once and then cancels itself. That is no worse than today, and the thread still exits. If `onClickFin` throws, `cancel` is never reached, but an uncaught exception in the task kills the timer thread anyway. Since each timer has exactly one task, cancelling right after it is never premature.

A test should start the activity, drive it to the result state, and assert that the start panel is gone and the result panel is visible. It should also check that the score and rank TextViews hold the expected text and that the finish button becomes enabled after the delay. It should call `showProgressBar(true)` and `hideProgressBar()` and check both views' visibility. Finally, once both delays have passed, it should check that no timer thread started by this screen is still alive. Counting threads by stack, as the surface-view test does, is probably the simplest way to do that.